Two bugs in the search-result rooms list. A new search does not reliably replace the old results; it can end up treated as a load-more. Separately, click analytics report the wrong column for rooms in the two-column grid. Both need fixing: new searches must refresh the list, and the column must be accurate.

In executeSearch, mKeyword and mPageNum are updated and the adapter gets the new keyword, but isRefresh is never set. So a new search inherits whatever value the last load-more left there. The response handling probably reads that flag to decide between replacing and appending, so results from a different keyword could be appended to the old list. I'll set isRefresh to true here, since a fresh search always means replacing the list. I still need to check where isRefresh is read and reset, to be sure nothing clears it before the response arrives.

In the click handler, index is position + 1 and column is index % 2 + 1. That reports position 0 as column 2 and position 1 as column 1, the reverse of the grid. Computing it from the zero-based position, as position % 2 + 1, fixes the order. The index label stays the same. A test should check that positions 0 and 1 report columns 1 and 2, and that a second search replaces the earlier results.